The meal-draft content class and its siblings build their callbacks on project-local interfaces with unclear names (zh1, lh1, jh1), and return ey4.a where a unit value is meant. Kotlin callers and the Compose runtime expect the standard function types and Unit, so these classes cannot be handed to them as ordinary lambdas without adapters. The code is also hard to read. I want these content classes to be plain Kotlin function objects of the right arity, with callbacks typed as standard zero- and one-argument functions, and behaviour otherwise unchanged.

Today MealDraftContent2 implements zh1 and does its work in a two-argument method named n. It takes a Composer and a changed-flags Integer. The class has three modes, set by its constructors. onAction is typed lh1 and onSave is typed jh1. The two Object fields change meaning by mode. onDismiss holds an lh1 in modes 0 and 1 and a State in mode 2. context holds a zh1 in mode 0, a Context in mode 1 and a State in mode 2. Inside n, handlers taken from the composer's remembered values (y41, th3, um) are cast to jh1 or lh1 before they go to pd1.g, pd1.a and zf1.a. The method returns ey4.a as its "nothing" value.

The need is plain. zh1 is a two-argument function, lh1 a one-argument one and jh1 a zero-argument one, and ey4.a is the unit value. None of these names says so, and none is the standard Kotlin type that other code and the Compose runtime expect. Elsewhere in the file we already use Function2, for example UiNodeSetters.SET_MODIFIER. So the class should implement Function2, and its method should become invoke. Fields, constructor parameters and casts should use Function0, Function1 and Function2, and the unit value should be Unit.INSTANCE from kotlin.Unit.

I could keep the local interfaces and wrap each instance in an adapter at the boundary. That adds an allocation per callback and leaves two parallel vocabularies in the codebase. I could also just make zh1 extend Function2, but then n and invoke would both exist and could drift apart. A straight rename of the types is simpler and changes no runtime logic: the mode switch, composer groups, remember keys and flag masks all stay as they are.

Some edge cases need care. The mode-dependent Object fields stay Object, because mode 2 still stores State values there, and only the casts inside each case change type. The Javadoc on onDismiss and context must name the new types, or it will mislead. The kotlin.Unit import is new here. Function0 and Function1 also have to resolve in this file, and I need to check whether they are already imported. The mode 0 constructor still drops its flags argument, and I leave that alone.

This cannot land alone. Every cast to Function0 or Function1 only holds if y41, um, th3 and the other handler classes implement those interfaces. pd1.g, pd1.a and zf1.a must take Function0 and Function1 parameters, and qo2 and the composableLambda wrapper must fit too. Any caller that calls n directly on these objects must switch to invoke. The sibling content classes move in the same way: ReleaseTestContent and RenderLambda move to Function2, and OnboardingScreen moves from wd2 to Function3, with fd2 becoming Function0 and hd2 becoming Function1. All of this has to change together, or the build breaks or a cast fails at runtime. I will search for every remaining use of these interface names to confirm.

A test should build MealDraftContent2 through each of its three constructors. Each constructor should take standard Function0 and Function1 lambdas, and the test should check that the object is a Function2. Calling invoke inside a composition should return Unit.INSTANCE. It should also raise no ClassCastException in any mode, most of all mode 2, where onDismiss and context hold State. Tapping the top button, the save button and the connect button should still reach the supplied onAction and onSave lambdas.